In the About tab's button click handler, a `position` local is declared and assigned a constant, then used only once in the next statement. This adds noise to an otherwise simple switch. Each case should pass its page index straight to the pager, with behaviour unchanged.

Today `onClick` in `FourthTab` declares `int position` at the top. In each of the three cases (`imprintButton`, `dataButton`, `gtcButton`) it does three things. It stores the index through `setAboutIndex`, assigns the same literal to `position`, and passes `position` to `getPager().setCurrentItem`. The variable is never read anywhere else, so it only repeats the literal. I'll pass 0, 1 and 2 directly to `setCurrentItem` and drop the declaration. I could instead set `position` in the switch and call `setCurrentItem` once after it, but then an unmatched id would reach that call with `position` unassigned, which the compiler rejects. Inlining keeps each case self-contained.

The `setAboutIndex` calls and the comments stay as they are. I'm applying the same single-use-temporary cleanup to the other classes being tidied alongside this one. The behaviour should not change, so a test only needs to check that each button still selects pager page 0, 1 or 2 and records the same index in `HomeActivity`.